Tapping the recipe item in the toolbar does nothing useful on the recipe detail screen. Users expect it to scroll the screen so the recipe's tabs (ingredients, steps) come into view. The recipe layout is also being flattened, with no nested header sections and no sticky header, so the detail view must keep working against the new structure.

Right now RecipeDetailView reaches into a nested header binding. showImageView toggles binding.header.image and binding.header.placeholder. The label check that runs when preparation time, cooking time or servings is non-empty passes binding.header.titleSection.label, typeSection.label and timeSection.label. The layout is being reshaped into flat views, so these paths will no longer resolve. I am pointing them at the flat equivalents: imageView and loadingView for the image and placeholder, and titleText, detailText and footerText for the three labels. The behaviour stays the same; only the view references change. The binding also gains a nullable stickyHeader. The recipe layout leaves it null, since scrolling drives the header opacity here.

For the toolbar action I am adding a public method that smooth-scrolls binding.scrollView to the top of binding.tabLayout. tabLayout is nullable, probably because some layout variants lack it, so when it is missing I fall back to 0 and scroll to the top instead of crashing. I chose an animated smoothScrollTo over an instant jump so the user sees where the content moved. The toolbar item handler still has to be wired to call this method, and that needs a look elsewhere. A test should check that scrollY ends at tabLayout.top, or 0 when there is no tab layout. If the content is shorter than the viewport, the scroll is clamped.